The shared logging and view-visibility helpers have new method names across the project, and this floating read-aloud player view still calls the old ones. Until it is brought in line it will not compile against the updated helpers, and it keeps the codebase split between two naming schemes. Please move every logging and visibility call in this view to the current helper API. The player must behave exactly as before: the same views shown and hidden in each mode, the same collapse and expand thresholds, and the same log messages and tags.

This view drives a small floating player. `onSwipeLeft` logs and collapses. The collapse and expand animators resize `container` and toggle `playContainer` when the width crosses 60dp, hiding it on the way down and showing it on the way up. `showLoadingMode`, `showStopMode`, `showPlayMode` and `showFinishMode` each write a verbose log line; the first three then flip `controlButton`, `loadingView`, `progressView`, `playIcon` and `leftLoadingView` between VISIBLE and GONE, while `showFinishMode` only hides `progressView`. In the collapsed loading case the left spinner stands in for the play icon. A reset path sets the width to 231dp, shows `playContainer` and clears `collapsed`. Every one of these goes through `UIHelper.setVisibility`, `LogTools.v` or `LogTools.log`.

The need comes from the helpers, not from this class. The logging and UI utilities are being renamed project-wide. The info-style call becomes `logInfo2`, the verbose one becomes `logVerbose2`, and the visibility setter becomes `setViewVisibility`. Other classes in the same sweep make matching moves, such as `BadgeWallActivity`, `PeltaVioItemView` and `MatchBottomFloatDialog`. So the job here is to point each call site at the new names, with no change in arguments, order or surrounding logic.

I could add deprecated aliases in `UIHelper` and `LogTools` and leave this file alone. That would only keep two names alive for the same thing, which is what the sweep is meant to end. I could also wrap the calls in private helpers inside this view, but that hides the shared API for no gain. A direct rename of each call keeps the view readable and consistent with its neighbours.

Care is needed in a few places. `showStopMode` and `showPlayMode` null-check `loadingView` before pausing it, but pass it to the visibility helper unchecked. That probably means the old setter tolerated null views, so I still need to confirm `setViewVisibility` keeps that behaviour before relying on it. I also need to check that `logInfo2` and `logVerbose2` log at the same levels as `log` and `v`, so the output does not get louder or quieter.

The renames are not a uniform text replacement. In `BadgeWallActivity`, `setViewMargins` goes the other way and becomes `setMargins`, so a blind find-and-replace on `UIHelper.set` would be wrong. I will change only these three method names here and leave the 60dp thresholds, the 231dp reset width, the `ValueAnimator.INFINITE` repeat counts and the `collapsed` handling untouched. Other callers of the old names elsewhere probably need the same treatment and still need a look.

Compiling against the updated helpers is the first check. Beyond that, a view test should pin down each mode's visibility state. After `showLoadingMode` with `collapsed` true, `playIcon` is GONE and `leftLoadingView` is VISIBLE, while `controlButton` and `progressView` are GONE. After `showStopMode` and `showPlayMode`, `progressView`, `playIcon` and `controlButton` are VISIBLE and both spinners are GONE. After `showFinishMode`, `progressView` is GONE. Driving the collapse and expand animators past the 60dp boundary should hide and then restore `playContainer`, and the reset path should leave it VISIBLE with `collapsed` false. A case with a null `loadingView` would confirm the null tolerance is unchanged.